UsageStatsCalculator still declares its immutable map results with the unclear type name jqq, even though the values are built with Guava's ImmutableMap. The codebase is moving to the standard Guava name, so this file should follow and callers see a recognizable type.

Right now mapUsageValues returns whatever MapUtils.transformValues produces and declares it as jqq. buildQueries collects query values through ImmutableMap.toImmutableMap, keyed by UsageFunctions.QUERY_COMPONENT, then casts the result to jqq. The collector already yields an ImmutableMap, so the cast to jqq only hides the real type. I'll declare both methods as returning ImmutableMap and cast buildQueries' result to ImmutableMap, since the stream's collect is raw. Introducing a wrapper or keeping jqq as an alias would keep two names for one type, which the rest of the migration avoids.

ImmutableMap is already referenced here, so the import probably exists, but I'll confirm. mapUsageValues depends on MapUtils.transformValues returning something assignable to ImmutableMap. That helper and any callers holding these results as jqq still need a look and may need the same rename. Nothing about query building changes, so a test only needs to check that buildQueries returns an ImmutableMap keyed by query component and that mapUsageValues applies VALUE_TRANSFORM.